The preferences API code no longer builds against the updated shared network SDK. Calls to fetch and save user preferences, and the checks on token-refresh results, use forms the new SDK does not accept. Preferences loading and saving must compile and behave exactly as before: same endpoint, same headers and body, the same retry after a successful token refresh, and the same error callback when the refresh fails. This matters because preferences are fetched and saved through this path on every session.

Today getUserPreferences and saveUserPreferences call getResponse and postResponse on the object returned by initiateNetwork with named arguments: uri, defaultHeader, and headers or body. The TokenManager callback tests the result with plain `is ApiCompletion.Success` and `is ApiCompletion.Error`. After the SDK update, Success and Error appear to be generic subclasses, so a bare type check does not compile and needs a star projection. The network methods probably no longer take those parameter names, since the same SDK move forces other call sites onto getter calls such as getDefaultHeaders().

I plan to pass the arguments by position and switch the checks to Success<*> and Error<*>. That matches what the other callers, such as the alert-centre handlers and the logger, do for the same SDK. I keep everything else as it is. The fetch still sends "/user/v1/preferences" with defaultHeaders, then headers. The save still passes its own headers map in the default-header slot, followed by body. On a Success from TokenManager, the request is still replayed on Dispatchers.Main. On an Error, the elapsed-time line is logged and the callback gets ApiCompletion.error with the message. The star projection is enough here because the branches only read it.error and never use a typed payload.

The risk with positional arguments is a silent swap. defaultHeaders and headers are probably both maps, so putting them in the wrong order would still compile. I need to check the new getResponse and postResponse parameter order against the SDK before I trust the build. A test should pin down that the fetch sends defaultHeaders as the default header and the extra headers second, that save sends its body, that a token Success triggers exactly one replay, and that an Error reaches the caller with the "saveUserPreferences API Error" prefix.